The media playing-state enum carries the name PlaybackState2. That name says nothing about what the type holds, and it reads like a stray numbered copy of the framework's PlaybackState. It holds only three states: unknown, playing and paused. It is used all over the media control path, including the control manager, the item data and its builder, and the chip listeners. Give it a descriptive, media-specific name so readers stop mistaking it for the platform class. Behaviour must not change: every comparison, the builder default and the ordinal-based chip action mapping have to stay exactly as they are.

Today MediaControlManager compares inMediaItemData.playingState against PlaybackState2 constants. A paused state fires onStateChanged on each PlaybackStateCallback, and a playing state fires onStateCleared. An incoming STATE_UNKNOWN keeps the stored record's previous state. Moving into STATE_PLAYING adds the id to playingItems and stamps lastPlayingTime, and leaving it removes the id. The type itself is fine. The problem is only its name, which is opaque and easy to confuse with android.media.session.PlaybackState. So this is a pure rename to MediaPlayingState, and no logic changes.

A rename is the right scope. I could fold these values into the framework PlaybackState integers, but that would change the ordinals. LegacyMediaChipDataListener switches on ordinal(): 1 shows the pause action, 2 shows the play action, and every other state shows no action. So the enum must keep its constant order: STATE_UNKNOWN, then STATE_PLAYING, then STATE_PAUSED. I also keep the constant names as they are, so every call site changes only its qualifier. The local variable playbackState2 in the legacy listener keeps its name for now. It is harmless, though a later tidy-up could rename it.

Every reference has to move together, or the build breaks. That means the enum declaration and its file, the playingState field in MediaItemData and its constructor local, the field in MediaItemDataBuilder along with its STATE_UNKNOWN default and setPlayingState, the check in OngoingMediaChipListener, the type of the playbackState2 local in LegacyMediaChipDataListener, and the comparisons and the inItemState local in this manager. Anything that serialises or logs the type by name probably needs a look too. A test should pin down that STATE_UNKNOWN updates still keep the prior state and that the paused and playing transitions still reach the same callbacks. It should also check the ordinal-to-action mapping in the chip, so that any future reorder of the enum gets caught.